The network and storage provider classes are hard to read. The API service provider uses throwaway local names, casts a value that already has the right type, and carries a timeout comment that says the value is unknown even though it sits right beside it. The local data source provider is named after a repository it does not build. I want these cleaned up with no change in behaviour, so the wiring can be read as it really is.

Today the API service provider builds an OkHttpClient with a RequestInterceptor and a DecryptResponseInterceptor. It sets connect, read and write timeouts of 60_000 milliseconds and limits the client to HTTP/1.1. It then creates a Gson with lower-case-with-underscores naming and builds Retrofit against the "/"-terminated base URL. The locals are called gson2 and build, which say nothing about what they hold. The result of create is cast to ApiService, which adds nothing, since Retrofit's create is already typed by the class passed in. The timeout comment claims the value is absent from the code, yet all three calls pass 60_000. I'll rename the locals to gson and retrofit, drop the cast, and correct the comment so it only states the shared value and unit. Every builder call, the base URL and the interceptor order stay exactly as they are.

In the same pass, the provider that returns LocalDataSourceImpl gets a name that says what it provides. That rename reaches AppComponent, the AppModule doc comment and LocalDataTest, and all of them have to move together. LocalDatabaseProvider also loses a pointless copy of module into a local. None of this changes runtime behaviour. Compiling cleanly and the existing LocalDataTest passing with the renamed constructor is the check I need, and no new test is called for.